The console messages in the file-system-to-knowledge-graph tool and the related GUI and query classes are built with chained StringBuilder calls wrapped straight into System.out.println. That makes simple log lines hard to read and maintain. They should read as plain string concatenation and print exactly the same text.

In FileSystemToKG, the summary after writing the graph and the "Read … triples from …" line after loading a file each create a StringBuilder, chain append calls onto it, and pass the builder to System.out.println. println(Object) calls toString on it, so the output is just the joined text. Plain concatenation with + yields the same string. The compiler turns + into equivalent building code, so a one-shot message gains nothing from the explicit builder and is only noisier. I'm using + rather than String.format so the text stays character-for-character identical, including the spacing around the parentheses and the literal " triples)".

The same pattern shows up in Utils, QM_GUIActionListener, QueryManager and the file browser listener, so I'm converting those as well. One case needs care: where a builder ends in toString() and is assigned to a String, as for the focus URI, the + expression has to build the same value. Model.size() returns a long and concatenates the same way append does. A test could capture System.out and check that each message is unchanged.